The paste and copy code stores the job's option set in a field called `callback`, and the file listing uses `callback` as the parameter name for both an overwrite decider and a paste object. That leads to reads like `callback.callback.getValue(Option.RECURSIVE)`, and every copy-time setting check looks like it invokes a callback when it only reads an option. This misleads anyone reading or testing the copy logic. The names should describe what they hold, so the option lookups read plainly. Copying, verification, retries and throttling must behave exactly as before.

Today the file copier reads each job setting through `settings.callback.getValue(...)`. This covers VERIFY and MD5, which double `totalBytes` and `totalFiles` and gate the verify pass. It also covers RETRY and RETRYMAX, which drive the do-while loop and the give-up conditions in both the copy and verify paths. LASTMODIFIED, DELFAILFILE, VELMAX and MAXDATAVELOCITY are read the same way. When `NoSuchAlgorithmException` is caught, the copier calls `settings.callback.setValue(Option.MD5, false)`. The object behind `settings.callback` is an `OptionSet` held in the `PasteObject`. It is passed in by `FileBrowser.createPasteObject` and stored from the constructor argument `iCallback`. Nothing about it is a callback. It is a bag of option values.

The confusion gets worse in `FileListing`. The constructor's `callback` parameter is an `OverwriteDecider` that ends up in `controller`. The `scan`/`scanRecursive` parameter `callback` is a `PasteObject`, so the recursion check reads `callback.callback.getValue(Option.RECURSIVE)`. Three different kinds of thing share one name. That is the whole problem, so the fix is naming. I'll rename the `PasteObject` field to `options` and its constructor argument to `iOptions`. In `FileListing` the parameters become `decider` and `paste`. The `OptionSet` parameter of `createPasteObject` also becomes `options`.

I considered a small accessor on `PasteObject` that hides the casts, such as a boolean or int lookup by `Option`. That would tidy the many `(Boolean)`/`(Integer)` casts, but it changes the shape of dozens of conditions at once. A reviewer would then have to check each one for a changed meaning. I also considered caching the values in locals at the start of `run`. That is a real behaviour change. The MD5 option can be switched off mid-job by the digest-creation fallback, and the retry loop re-reads RETRY and RETRYMAX on every pass. Keeping each `getValue` call where it is, with only the receiver renamed, keeps the semantics identical. Casts, `booleanValue()`/`intValue()` calls and the order of evaluation all stay as they are.

The edge cases are about not disturbing the logic. RETRYMAX of zero still means "no limit" in the `< RETRYMAX || RETRYMAX == 0` guards and the `>= RETRYMAX && RETRYMAX != 0` give-up checks. The cut-without-verify deletion still requires both VERIFY and MD5 to be off. The throttle still reads VELMAX once per call and MAXDATAVELOCITY per chunk. The MD5 fallback must write to the same option set everyone else reads, so later checks see it off. A pure rename of the field preserves that sharing.

The other places that use the field need the same rename or they won't compile. `TransferTableModel` reads VERIFY both to hide the two verify columns and to decide the verify cell text. `JobsTest` asserts LASTMODIFIED is true on a finished copy. I'll search the project for any remaining `.callback` accesses on a `PasteObject` or its settings. Anything reflective or string-based would not be caught by the compiler and still needs a look.

For testing, compiling cleanly is the first check. Beyond that, the existing job tests should pass unchanged apart from the renamed access. The `JobsTest` assertion on LASTMODIFIED through the new field pins that the option set reaches the copier intact. A test worth having checks that a recursive paste still enters sub-folders, since that path went through the doubled `callback.callback` expression. Another checks that a verify-enabled job still finishes with doubled file totals.